The system tests for in-app updates each set up the fake Play update manager, start the app and wait for the update prompt with slightly different copy-pasted code. The two optional-update tests also never say which update type Play allows; they rely on the fake's default, so they do not clearly describe an update that is flexible only. I want each update test to state plainly which single update type Play offers and share the same setup, so the scenarios read as intended and stay consistent.

Right now three tests in SystemTest each build a FakeAppUpdateManager, call setUpdateAvailable, point AppUpdates.create at it, call start() and wait for the prompt. The required-update test passes AppUpdateType.IMMEDIATE. The two optional ones call setUpdateAvailable(2) with no type, so what Play allows there depends on the fake's default, which probably lets both types through. That means those tests may never exercise the case the app actually meets for an optional update, where only the flexible flow is allowed. The dismiss test also waits on a different marker: it waits for "Not now" rather than "Update app".

I'll pull the repeated setup into one private helper that takes the update type, offers version 2 with exactly that type, installs the fake, starts the app, waits for "Update app" and returns the fake together with the AppDriver. Returning a pair lets each test destructure it and keep its own assertions about isConfirmationDialogVisible or isImmediateFlowVisible. I prefer this over a shared field set up in a @Before method because the type differs per test, and the flexible and immediate cases need to stay visible at the call site. The optional tests then pass AppUpdateType.FLEXIBLE explicitly, and the required test passes IMMEDIATE.

One detail needs care. The dismiss test will now wait for "Update app" and then click "Not now". This should hold as long as both buttons render together in a flexible prompt, which the other tests suggest. The required test still asserts "Not now" is absent, and that check now runs after the same shared wait. The assertions themselves are unchanged. What the tests should pin down is that a flexible-only offer can be dismissed and goes through the confirmation dialog, while an immediate-only offer cannot be dismissed and launches the immediate flow.